When an ad is reloaded, the controller mishandles the adapter it already holds. A replaced adapter is never detached or destroyed, so it lingers. If no new adapter arrives, the old one stays without a callback and its events are lost. The ad type used can also be stale if it changes while initialisation is still pending.

Before asking for a new adapter, the reload path clears the current adapter's callback with setCallback(null). That keeps it from firing the shared adCallback while it may be replaced. Then onAdAdapterReady either overwrites this.adAdapter with the new one or does nothing when the Optional is empty. In the first case the previous adapter is simply dropped without detach() or destroy(). In the second, the still-current adapter keeps its null callback and goes silent. Separately, the type passed to createAdapterSource comes from u_2.K(adType), which probably captures adType when the chain is built. A change to adType before adInitSource completes is therefore ignored.

I'll detach and destroy the old adapter only when a different instance is delivered. Destroying the same instance would break it. In the empty case I'll restore adCallback on the existing adapter. I'll switch to u_2.G(() -> adType) so the value is probably read lazily after adInitSource finishes. I'll also update the comments to match. Tests should cover four cases. A different adapter gets the old one detached and destroyed. The same instance is not destroyed. An empty result restores the callback. A late adType change reaches createAdapterSource.